Null-safe equality checks in this layout code go through a local helper, Equality.areEqual, while other parts of the codebase use their own copies in different packages: checks.Equality, jvminternal.Equality and reflect.Equality. Each spot should instead call the Kotlin runtime's standard equality intrinsic, so there is a single shared definition of "equal or both null." The behaviour of each comparison must stay as it is, including the composite key hash being written when inserting or when the stored value differs.

In the AnchorBadge layout, the composite key hash is refreshed three times: once for the outer node, then for the anchor, then for the badge. Each time the guard is `composer.S || !Equality.areEqual(composer.K(), hash)`. If either part is true, ComposerHelpers.updateCompositeKeyHash runs with the right hash and setKeyHash. The only problem is where Equality comes from. It is imported from checks, and sibling files use similar helpers under jvminternal and reflect. That gives several parallel definitions of the same null-tolerant equality, and nothing keeps them in step.

I'll drop the checks.Equality import and bring in kotlin.jvm.internal.Intrinsics. Then I'll switch the three calls to Intrinsics.areEqual. Its semantics are the same as the helper's: true when both arguments are null, false when only the first is null, otherwise the first argument's equals on the second. So the conditions keep their exact shape, and the short-circuit on composer.S is untouched. I could have kept the local helper and only moved it, but the whole point is to settle on the runtime's own function rather than a project copy.

The other files need the same treatment. In one place the call is `checks.Equality.same(null, holder.value)` rather than areEqual. I should confirm that `same` is a plain null-safe equality before I map it to Intrinsics.areEqual. Once nothing references the old Equality classes, I'll check whether they can be deleted. For tests, the key hash update should still fire on the first pass and when K() holds a different value, and be skipped when the stored value matches. The null-versus-null and null-versus-value cases should act exactly as before.